In the view binder classes for the survey, article, jolly-section and video item view holders, the `bind` method stores the result of `createUnbinder` in a local named `viewBinding`. The object is an unbinder, so the name is misleading. It should be called `unbinder` everywhere so the code reads honestly.

In `SurveyItem$ViewHolder$$ViewBinder.bind`, the local holding the result of `createUnbinder(target)` is typed as `SurveyItemUnbinder<T>`. It is returned as the method's `Unbinder`, yet it is named `viewBinding`. That name suggests a binding object rather than the thing that later releases the views. The same pattern appears in the binders for `OtherArticleItem`, `LatestArticleItem`, `JollySectionItem` and `VideoArticlesItem`. I want all of them consistent, so I rename the local in each to `unbinder` and leave the field assignments through `finder` alone.

This is only a rename of a local variable. It changes no types, signatures or behaviour. The declaration and the return statement both have to change together in every file, or the code won't compile. Other binders probably use the same local name, so the rest of the project still needs a check for a leftover `viewBinding`. A compile plus the existing binding tests covers it. A test could check that `bind` still returns the unbinder produced by `createUnbinder`.